Several screens handle the write-storage permission result by comparing the request code against a bare literal 2. If the code used when requesting that permission ever changes, these handlers silently stop matching. The result handling should refer to the same shared value the request uses, so that request and result stay in step.

In BindTidFragment, onRequestPermissionsResult checks for requestCode == 2. When grantResults is empty or the first result is not granted, it shows a PermissionPromptDialog. The literal probably mirrors the write-storage request that PermissionUtil makes. It is a magic number that nothing ties to the request side, so a change there would break the match without any warning. The fix is to compare against PermissionUtil.REQUEST_WRITE_EXTERNAL_SOTRAGE_PERMISSION and add the import. The constant's name is misspelled, but I keep that spelling because other code refers to it by that name. I still need to check that its value is 2, since otherwise behaviour changes.

The same swap applies to the other handlers that use this code, both the switch cases and the when branches. A switch case needs a compile-time constant, so the field has to be a constant. Some of them still pass a literal 2 to PermissionPromptDialog, and I leave those alone for now. A test should confirm that a denied or empty result for that request code still shows the prompt, and that other codes are ignored.